The resume button on phonics level pages uses its plain view tag to track whether it should be shown or hidden. That single tag slot is also open to any other code that tags the view, and a clash could make the button wrongly disappear or stay visible after the hide animation. The shown/hidden state should be kept where nothing else can overwrite or misread it.

Right now expandItem sets `resume.tag = 1` and collapseItem sets `resume.tag = 0`. ResumeHideListener checks `resume.tag == 0` in onAnimationEnd before making the view INVISIBLE. That check is what stops a collapse's 200 ms slide from hiding a button that expandItem has shown again in the meantime. The risk is that the untyped default tag is shared. If anything else, such as the adapter, a binding helper or a library, puts its own object on this view, the marker is overwritten. The equality check then silently gives the wrong answer. I'd probably still need to look at whether anything tags level_resume today, but either way the marker shouldn't depend on that.

I'll move the marker to a keyed tag with setTag/getTag, using R.id.level_resume as the key. It's already a unique resource id, so I don't need a new id resource. A dedicated boolean field isn't an option because views are recycled across pages, so the state has to live on the view itself. All three places must switch together: both writes and the listener's read. If one is left on the plain tag, the comparison breaks. The boxed Int equality against 0 behaves the same as before. A test should pin down two things: collapse followed by expand before the animation ends leaves the button visible, and a plain collapse hides it, even when an unrelated default tag is set on the view.